In the third list screen, loading more pages can break. The next-page offset is taken from the adapter's row count rather than from the number of items actually received, and a page arriving with no item data crashes the append. Paging should stay correct and tolerate empty pages.

Right now request() sets start from adapter.getCount() whenever an adapter exists. The comment above the append already says this.bean drives the paging offset and al feeds the adapter, so the offset should come from the accumulated data, this.bean.moduleData.size(). The adapter's count is a different number. The adapter is rebuilt over al on each page, and its count may not equal the number of module items fetched. If the two drift apart, pages get skipped or repeated. In the response handler, the incoming bean.moduleData is passed straight to addAll for both lists. A page with no moduleData would throw a NullPointerException there.

So I take start from this.bean.moduleData.size() and wrap both addAll calls in a null check on the incoming moduleData. That keeps the two lists in step, since both are either appended or both skipped. I leave the adapter rebuild and the setSelection handling alone. I still need to confirm that this.bean.moduleData is always non-null by the time request() runs with an adapter present. A test should check that the second request uses the size of the first page as its start, and that a null page adds nothing and does not crash.